Adapters across the app fill list rows through `BaseViewHolder` helpers named `setText2` and `setVisibility2`. The "2" suffix is unclear and suggests a second, competing variant, so it is hard to know which helper to call. The holder should offer one plainly named text setter and one plainly named visibility setter, `setText` and `setVisibility`. Every list and dialog adapter should call them, so row binding reads consistently and new code has one obvious choice.

In this activity, three adapters bind rows through the suffixed helpers. The exam list sets `item_resource_title`. The item list sets `tvNum` with the number followed by "、". The grade/class picker dialog sets its title and shows `item_dialog_main_upload_checked` only at the selected index, which depends on `type`. The same suffixed calls run through the DaoXue, XiTiKu and KeTang fragments and probably other adapters too. KeTang chains them, as in `helper.setText2(...).setVisibility2(...).setText2(...)`, so each helper returns the holder.

I am moving every call site to `setText` and `setVisibility` with unchanged arguments, rather than keeping the suffixed names as aliases. Two names for the same job would bring the confusion back. That makes `BaseViewHolder` part of the same change. It has to expose both methods with the same parameters, a view id plus a string or a visibility int. Both must keep returning the holder, or the KeTang chain stops compiling. I still need to check whether `BaseViewHolder` already has plain `setText`/`setVisibility` overloads that act differently, for example on a null view. If it does, renaming onto them could quietly change behaviour. A project-wide search for any remaining `setText2`/`setVisibility2` will catch adapters I have not opened.

No logic changes here. The title strings, the "分" score suffix and the selection conditions stay as they are. A test should bind a picker row with the selected index and one without, and check that the checked icon is VISIBLE and GONE respectively. It should also check the title text, and that a chained call on the holder still sets every target view.